When the floor key is "outdoor", route adsorption reads `lastIndoorCodingResult` twice: once in the null check and again with a forced non-null assertion. This is fragile. If the field changes between the two reads, the code can crash. It should use one consistent value instead, without any change to the projection logic.

Right now, when `currentFloorKey` is "outdoor", the code checks that `lastIndoorCodingResult` is not null and then reads the property a second time with `!!` to pass it to `handleIndoorCodingResult`. Because `lastIndoorCodingResult` is a mutable property, Kotlin can't smart-cast it. If something resets it between the check and the call, probably another thread or a callback that clears the cached coding result, the `!!` throws instead of the code falling back to projection. I'll read the property once into a local `cachedResult`, test that, and pass the local along. That gives a smart cast with no assertion, and the check and the use are guaranteed to see the same value.

I'm not adding locking or changing how the field is written. This only makes one read site consistent. Writers elsewhere still need a look if strict ordering matters. Behaviour otherwise stays the same. A non-outdoor key, or a null cached result, still goes to `RoadNetworkProjection.getProjectedResult` with `maximumDrift`. A test should confirm that an outdoor location with a cached result goes through `handleIndoorCodingResult`, and that with a null cache it falls through to projection without throwing.